An item's journal entry cannot say which objectives the item measures, and nothing can ask it whether the candidate left a comment on the item. Reporting and auditing need both. The entry should hold a list of objectives that its owner sets and that readers cannot change, and it should answer whether a comment exists. Building the entry should also use the selection provider's current way of giving an item's selection status.

Today the constructor gets the selector with `context.getProvider().lookup(SelectionProvider.class).select(sequence)`. The entry interface now declares `getSelector` as returning an `EntryStatus`, so I switch to `getProvider(SelectionProvider.class).statusOf(sequence)`. I should check that the provider node and `SelectionProvider` really expose these methods and that `statusOf` returns the type the field expects. The interface also declares `getObjectives` and `setObjectives`, and this class has nothing behind them. For comments, the class already hands comments to a `ResponseTracker`, and that tracker keeps them and can say whether it has any. What is missing is a question on the entry that passes through to the tracker.

For objectives, I start the field as an empty list so that an entry with nothing set still returns something usable. The setter copies the list it is given, so a caller who changes its own list later does not change the entry. The getter returns an unmodifiable view, so readers cannot change it either. `hasComment` checks that `tracker` is not null before asking it, because `addComment` already takes a separate branch when there is no tracker yet. The other implementation of the interface, the loading proxy, probably needs matching methods, and the imports for `ArrayList` and `Collections` need a look. Tests should check:
- the default objective list is empty;
- the list copies on set and refuses changes on get;
- `hasComment` is false before any comment, true after one, and false when there is no tracker;
- the selector comes from `statusOf`.